The restart action that replays a WebBillingScreen call declares its fields and constructor with the wrong types. The modifier is typed as ContentScope, the config as Shape and the style as TextStyle, and the composer is cast to an unclear type j93. ComposeUtils stores a differently named restart object. The replay class should take the same types the screen resolves, so recomposition can hand over its captured values directly.

Today ScopeUpdateAction keeps every WebBillingScreen argument so the call can be replayed with a given composer. Its modifier, shape and textStyle fields are typed ContentScope, Shape and TextStyle. The call site in ComposeUtils, though, captures a resolved modifier, input, config and style so that recomposition does not resolve defaults again. That call site currently builds a WebBillingRestart. I want it to build ScopeUpdateAction, passing currentModifier, currentConfig and currentStyle. Those values are probably a UiModifier, a WebViewConfig and a WebViewStyle, so the field and constructor types have to change to match. invoke also casts p1 to j93, a name whose meaning is unclear, while the class comment treats p1 as the composer. Casting to Composer says what is meant.

I am retyping the existing class instead of keeping a second restart type, which would duplicate the argument-holding logic. The order of the arguments stays as it is, so the call site only changes the class name. I also import kotlin.Unit, probably for the invoke return value. I still need to check that UiModifier, WebViewConfig, WebViewStyle and Composer resolve in this package, and that nothing else constructs ScopeUpdateAction with the old types. A test should pin down two things. First, a recomposition replays WebBillingScreen with the captured modifier, config and style unchanged. Second, the changed flags handling stays as it is: the lowest bit is set on the stored flags and the second flag word is passed through unchanged.